The ExtraContentDetail model in the star package extends a base class, uses a field annotation, and calls a helper in its static block. All three have short, unclear names (b_2, @m, g.b), so nobody can tell what the class inherits, how its fields map to JSON, or what the static block does. The same model exists in several other packages and should be readable in the same way. The class should be expressed in terms of the public Google API client JSON types, while keeping the same JSON field names and the same static initialization.

Today the class extends c.b.b.a.d.b_2. Each field carries @m, either bare (action, heading) or with an explicit name: image_details, movie_obj_details, reviewable_obj_details, video_details. A static block calls c.b.b.a.f.g.b on the image, reviewable-object and video detail classes. The behaviour is probably fine. The problem is that none of these names say what they are. Read together, they appear to be the client library's JSON base class, its field-key annotation and its Data.nullOf helper. I am swapping each one for that public name: GenericJson as the superclass, @Key on the fields, and Data.nullOf in the static block.

I am keeping the swap strictly one-to-one so the wire format cannot drift. Every explicit key string stays exactly as it is. Bare annotations stay bare, so action and heading still map by field name. The static block still names the same three classes in the same order, and I am not adding the movie detail class to it. The sibling models in the reviewable_object, slab and movie packages each reference a different set of classes in their static blocks. I am not evening those sets out, because that would be a behaviour change and not a readability one.

The rest of the file still needs a look. The getters and setters and any set or clone overrides lower down may call into the superclass or return its type, and those references have to move to GenericJson too. Otherwise the file will not compile. A test should round-trip JSON through this model and check each snake_case key. It should also check that an absent list and an empty list still come back as different values.